When a parent submits homework from the details screen and returns to the homework list, the row still shows the old status until the list is refreshed by hand. The list should show the submitted state as soon as the parent comes back, so they can see the hand-in worked.

Right now HomeworkFragment saves the tapped item into NodeContentCache and starts ParentsHomeworkDetailsActivity with plain startActivity. The fragment never learns that a submission happened underneath, so the row stays stale. The existing test works around this by forcing autoRefresh on the SmartRefreshLayout. I want the result passed back up the chain instead. Re-fetching the whole list in onResume would cost a network round trip every time and would reset the scroll position, so I am not doing that. For the parent path I switch to startActivityForResult with request code 110. I also store the tapped position in the cache so the fragment knows which row to update. The teacher path keeps startActivity as it is.

On its side, the details activity marks mNodeContent as submitted and calls setResult(RESULT_OK) when the submit screen returns OK. The fragment's onActivityResult still needs a look. It should react only to request code 110 with RESULT_OK, then update the adapter item at the cached position. It should also guard against a stale or out-of-range position, for example after a reload. The test should deliver results through both levels and assert that the row reads "待点评" without any manual pull-to-refresh.